The reset-password screen misbehaves in a few situations. After a configuration change such as rotation, the screen restores which step it was on but forgets the account and the token it was working with, so later steps can run with empty values. When the 60-second verification-code countdown ends, the "get code again" link is always re-enabled, even if the phone field is no longer a valid number. The countdown also keeps running after the screen is closed. All three should be fixed so the flow survives rotation and cleans up after itself.

Right now onSaveInstanceState stores only the state ordinal under "RESET_STATE", and onCreate reads back only that value. registerAccount and registerToken are plain fields, so after a recreate the state can say we are past the code step while both are null. Any later request that relies on them then sends nothing useful. I'll save both strings next to the ordinal and read them back in the same savedInstanceState branch. getString returns null when a key is absent, which matches a fresh start, so no extra guard is needed.

The countdown is a local final DownTimer created in the code-request path. Its listener is the activity, and nothing stops it, so onTick and onFinish can reach views after the activity is gone. I'll make it a field and stop it in onDestroy when it is non-null. I considered stopping it in onPause, but that would break the 60-second lockout on a plain pause. Holding one field also means a later request overwrites the reference. That should be fine, because the link stays disabled while a countdown runs. Whether stopDown on a timer that has already finished is harmless still needs a look in DownTimer.

onFinish calls setGetCodeEnabled(true) unconditionally. I'll gate it on isValidPhone(account.getText()) instead, which is presumably the same check the text watcher uses.

Tests should cover three things: the account and token survive a recreate, the link stays disabled at finish when the phone field is invalid, and destroying the activity stops the timer.